The message list adapter and the device adapters have small readability problems. A checkbox listener uses a one-letter parameter. A success callback names its string result `response` and the actual response `response2`. Date formatting uses fully qualified class names inline. In the device list and grid view holders, a field is misspelled as `ivStauts`. The code should read cleanly and use consistent naming, with no change in behaviour.

In MsgAdapter the `cb_read` checkbox listener takes `boolean b` and passes it to `listBean.setSelect`. The mark-as-read StringCallback's `onSuccess` has parameters `String response, Call call, Response response2`, which invert the obvious meaning of the names. Inside it, `setRead_at` builds a timestamp with `new java.text.SimpleDateFormat(...)` and `new java.util.Date()` written out in full. I'm renaming `b` to `isChecked` and the callback parameters to `s` and `response`, which frees `response` for the okhttp `Response`. I'm also importing `SimpleDateFormat` and `Date` so the timestamp line matches the rest of the file. The format string "yyyy-MM-dd HH:mm:ss" and the status/enabled updates stay exactly the same. The comment asks that this stay in step with the read branch in `convert`, so it is probably worth checking that `convert` uses the same format.

The same cleanup covers the `ivStauts` typo in DeviceListAdapter and DeviceGridAdapter. It is a holder field bound to `R.id.iv_status`. Renaming it to `ivStatus` means updating the declaration, the `findViewById` assignment and every use. In the list adapter those uses are the visibility toggles and the run/down icon choice. None of this changes runtime behaviour, so the main check is that the project compiles and no stale `ivStauts` reference is left. A quick manual pass should confirm that marking a message read still shows the readed status, and that device status icons still switch between on and off.